The standard-pages tests cover collaboration, power-off and in-call flows, but nothing checks the log-in page. Tapping the log-in button on the home page should open the log-in page with its user field present, and confirming there should bring the home page back. A regression test is wanted so this navigation can't silently break.

The test class already drives the UI through `tap`, waits on `activePage()` or `AppStart.homePage()` using `AppStart.waitFor` with a 5000 ms timeout, then asserts on the result. The existing tests cover the collaboration and power-off pages and the in-call state, but none of them goes through the log-in flow. I'll add a test that follows the same pattern. It taps `R.id.idbt_login` on the home page's view, waits until the active page is an `AeJGuiTopLevelPageLogInFragment`, and checks that the user field `R.id.ide_login_user` exists. It then taps `R.id.idbt_login_ok` and waits for `AppStart.homePage()` to be non-null again.

Besides the new test, the only change is importing the log-in fragment class. The cast after the wait is fine, because an `assertTrue` on the instanceof check could be added, and a failed wait would otherwise surface as a `ClassCastException`. One open point is whether the OK tap succeeds with an empty user field, since the test enters nothing. That behaviour still needs a look; the test pins down the assumption that confirming returns home. I'll also check that `assertNotNull` is already statically imported.